The accessor on ShreadDB that returns the stored repeat mode is misspelled as getIntger. It should be spelled correctly everywhere it is used, the music service, the settings screen and the tests, so readers and callers aren't tripped up. Repeat behaviour must not change.

ShreadDB's misspelled getIntger just returns the "repeat" int from shared preferences, defaulting to 1. In MusicService's completion handling, 0 advances only while mPosition is inside mArSongList, 1 always calls onNext then onStart, and any other value replays the current song. Renaming the method to getInteger is purely cosmetic. I'm renaming outright rather than keeping a deprecated alias, because every caller is inside the project and can be updated together. The ShreadDB class name is also odd, but renaming it would touch far more, so I leave it.

Callers that must move together are the two checks in MusicService, the radioRepeat.check call in SettingsActivity, and the assertions in MainActivityTest and SettingsActivityTest. A missed caller fails compilation, so the build is the main guard. The existing tests already cover the 0, 1 and 2 values and the icon cycling. They should pass unchanged apart from the name.